Several methods in CardListView have parameter names that say nothing about what they hold. Examples are paramAnonymousValueAnimator in the animator update listeners, paramDismissableCallback, paramDismissableManager, paramBoolean for BLE visibility, and paramBoolean/paramInt1..paramInt4 in onLayout. This makes the view hard to read and maintain, especially onLayout, where the four ints carry no meaning. I want these parameters renamed to descriptive names that follow the usual Android conventions. Behaviour and public signatures (types, order, overrides) must stay exactly the same, so that callers and subclasses are unaffected.

CardListView works correctly, but reading it is harder than it needs to be. Three anonymous ValueAnimator.AnimatorUpdateListener instances take a parameter called paramAnonymousValueAnimator. Two of them drive setHeaderViewPending and one drives setBLEHeaderPending. setDismissableCallback, setDismissableManager and setBleVisible use the type name prefixed with "param" as the parameter name. onLayout is the worst case: paramBoolean and paramInt1 through paramInt4 hide the fact that these are the changed flag and the left/top/right/bottom bounds passed down from the framework.

The fix is a pure rename. I'll follow the conventions the Android framework itself uses. The listener argument becomes animation, and onLayout takes changed, l, t, r, b. The setters get callback, manager and visible. I could also have renamed locals such as localValueAnimator, or the int i in setBleVisible, but that widens the scope. It also brings no clearer benefit than fixing the method parameters, which are what a reader meets first. Restructuring the animator code, for example pulling the two near-identical header listeners into one helper, is tempting because the duplication is obvious. But that would change structure, and I want this to stay trivially reviewable.

Parameter names are not part of a Java method's binary signature. So overrides of setDismissableCallback, setDismissableManager and onLayout stay valid, and callers need no change. The one thing to check is that no new name shadows a field. In setBleVisible the field bleVisible is still assigned from visible, and the if (visible) branch still calls setBLEHeaderPending(0), so the logic is unchanged. In the setters, this.dismissableCallback and this.dismissableManager are assigned from callback and manager, with the explicit this. kept. In onLayout, l, t, r and b should not collide with any field. I'll still check that no field or inner-scope variable uses those single letters before finalising. Each super call must receive the renamed arguments in the same order.

Within the file nothing else needs to change, because every use of each parameter is inside its own method body, and I'll update each reference there. The same cleanup is going on in TrackHelper, where str and str2 become category/label or url, so this fits a broader readability pass rather than needing anything in other files.

Since behaviour doesn't change, a new test adds little. If anything exists around this view, it should keep showing that setBleVisible(true) moves the BLE header to pending 0, and that the header animators still feed their animated Float value, truncated with intValue(), into setHeaderViewPending and setBLEHeaderPending. Compiling and running the existing suite is the real check here, along with a quick manual look at pull-to-refresh and BLE header toggling.